Writing a resource element's content to a file has two problems. First, it creates any missing parent directories before checking write rights, so a denied write can still leave new directories behind. Second, it does not close the output stream when the write throws. The permission check should come first, and the file handle should always be released.

Right now the write-to-file method in JSResourceElement works out the directory of fileName. If that directory does not exist, it calls FileHelper.createDirectoryStructure, and only after that does it ask FileHandlerAccessRights whether writing to the directory is allowed. So a script that gets "Permission denied" has still created folders on disk. I'll move the rights check ahead of the directory creation. The check still applies to the directory, not the file, so it runs against a directory that may not exist yet. Whether the access-rights implementation handles a nonexistent path sensibly probably still needs a look.

The stream has a second problem. If write or flush throws, close is never reached and the descriptor leaks until garbage collection. I'll wrap write and flush in a try/finally that closes the stream. Any exception is still wrapped in an EvaluatorException by the outer catch. Tests should pin down two things: that a denied write leaves no new directories behind, and that no descriptor for the target file remains open after writing.